The ticket spout receives messages on the message-queue consumer's own threads, and when two messages arrive at once they can both reach the Storm output collector together. Storm's spout collector must not be called from several threads at once, so overlapping deliveries risk corrupted or lost emits under load. Emits from concurrent deliveries should happen strictly one after another, while each message is still acknowledged as it is today.

The spout registers a listener with a RocketMQ/ONS push consumer. That consumer calls the listener from its own thread pool, and the listener decodes the body into ticket data and emits on the SpoutOutputCollector it was given in open. As far as I can tell nothing stops two consumer threads from being inside emit together. Storm expects a spout's collector to be used from a single thread at a time, so this is probably the cause of the intermittent trouble.

One option is to have the listener only enqueue and leave emitting to nextTuple on the spout thread. That would change when a message counts as handled, because consume would return CommitMessage before the tuple is emitted. I would rather keep the current flow and let only one thread emit at a time by guarding the emit with a lock on the spout. Decoding can stay outside the lock so that slow deserialization does not hold up other deliveries. Bodies that are not tickets, or are unreadable, should still be committed without emitting, and the existing test already checks that.

The new test opens the spout with a hand-made SpoutOutputCollector built on a null delegate. Its emit override counts how many calls are inside it at once, keeps the highest count in an AtomicInteger, and sleeps 200 ms in the middle to widen the window. It then sends the same serialized ticket from a second thread and from the test thread, joins the second thread, and asserts that the highest count seen is exactly 1.